The generated Hilt base class for PersonalShoppingFragment does not use the Hilt runtime's own types. It relies on helpers with unclear short package names (O6, gf, jf, ff) for preconditions, the fragment context wrapper, the component-manager interface and view-model factory wrapping. Its sibling fragment bases are being moved to Hilt's runtime at the same time, so this class should also compile and behave against the real Hilt library. Attach checks, context wrapping, inflater cloning, view-model factories and one-time injection should keep working exactly as they do now.

Today Hilt_PersonalShoppingFragment implements an interface called ComponentManagerProvider from the jf package. It guards onAttach with O6.Preconditions.checkState and FragmentComponentManager.unwrapActivity. It wraps contexts and inflaters in ContextHelper.FragmentContextWrapper and routes getDefaultViewModelProviderFactory through ViewModelFactories.wrapFactory. The odd part is that componentManager() returns ComponentManagerProvider, the same interface the class implements, where the manager it hands back is a different kind of object. These names are unclear and do not match Hilt's actual API. That mismatch is the real problem: the class needs to sit on top of Hilt's runtime like the other fragment bases being converted now.

I want to map each helper to its Hilt equivalent one for one and leave the logic alone. Preconditions comes from dagger.hilt.internal. The wrapper becomes ViewComponentManager.FragmentContextWrapper, and FragmentComponentManager comes from dagger.hilt.android.internal.managers, with findActivity standing in for unwrapActivity. The class implements GeneratedComponentManagerHolder, and componentManager() returns a GeneratedComponentManager. View-model wrapping goes through DefaultViewModelFactories.getFragmentFactory. I could have kept thin adapter classes under the old names and forwarded to Hilt, but that just keeps a second vocabulary alive. The checkout fragment bases are moving straight to the Hilt types, so doing the same here keeps every base class uniform.

Some details need checking. findActivity has to walk the ContextWrapper chain to the activity the same way unwrapActivity did. Otherwise the "onAttach called multiple times with different Context!" check could fire wrongly or miss a real re-attach. I also need lazyComponentManager() to return something that is a GeneratedComponentManager, probably a FragmentComponentManager, or the new componentManager() return type won't compile. generatedComponent() should keep delegating as it does. cf.ContextFix.shouldFixContext stays in this class for now. The checkout bases switch to FragmentGetContextFix, so whether ContextFix should follow still needs a look. The flag it produces, disableGetContextFix, is set the same way either way.

Other things may need to change too. Anything that casts a fragment to ComponentManagerProvider, or calls componentManager() expecting the old type, has to be updated. The generated injector interface, inject() and the component hierarchy probably also reference these helper packages and should be checked. WhatsOnV2Fragment's base gets the identical treatment, and the remaining Hilt_ fragments likely need the same.

A test should cover the following. The fragment attaches and its fields are injected exactly once. getContext returns the wrapper and stays stable across calls. The inflater from onGetLayoutInflater carries a FragmentContextWrapper bound to this fragment. The default view-model factory resolves Hilt view models. Re-attaching to a different activity throws IllegalStateException with the existing message, while re-attaching to the same activity does not.